Several local variables and one method's parameters in GameScreen2 have names that do not match what they hold, which makes the battle mini-game and the icon and queue helpers hard to follow. For example, runBattleSequence takes a "skillPower" and a "resultText" that are really the id and name of the unit spawned on a win. The bar variables suggest an HP fill when they track a moving marker, and the win and loss images are labelled as intro and hit frames. Rename these so each name says what the value is. Behaviour must not change.

The battle routine runBattleSequence is a button-mashing tug-of-war. A marker starts at half the screen width. Each press of key action 16 while itemSlots[120] is not 1 sets a counter to 7 and a flag, and the marker is nudged right while the counter falls above zero. After that the counter keeps falling to a floor of -5, so the marker drifts left faster and faster. Red fills from 60 to the marker and blue from the marker to screenWidth-60. The contest ends when the marker comes within half its image width of either edge, or after 6 seconds. Today these values are called hpBarFillW, hpBarImage, hpBarHalfWidth, shaking and shakeMagnitude. None of that is an HP fill or a shake. It is a marker position, the marker's image (loaded from "/sprite/r0") and a push speed, so I'll call them markerX, markerImage, markerHalfWidth, pushing and pushSpeed.

The result phase has the same problem. The images built from "ui25_0" and "ui25_1" are only drawn when won is false, and the ones from "ui25_2" and "ui25_3" only when won is true. Yet they are named introFrame0/1 and hitFrame0/1. lossPiece and winPiece describe them. missFlash is set once the result animation has played and its frame is pinned to the last one, so resultDone fits. dialogElapsedSeconds is simply the seconds since battleStartMs, with no dialog involved. The parameters are the most misleading part. skillPower and resultText are only used on a win, passed as the id and name arguments of addSkillUnit for the unit spawned on the enemy's cell. Renaming them to newUnitId and newUnitName makes that call read correctly.

Outside the battle there are a few more. In the earlier scrolling routine, pauseTicks is not a tick count. It is the offset added to half the screen width to get the starting x, so it becomes startOffset. The comment just above it still says "pauseTicks 180" in its worked example, and that wording needs a look so it doesn't point at a name that no longer exists. In the icon rotation, tmp and tmpImg hold the first icon being moved to the end of the row, so firstId and firstIcon. oldTmpIcon is the copy of the old row kept for drawing while it scrolls out, so oldIcons. In the queue code, adcUnit and adcUnits carry an unclear prefix. One is just the looked-up unit, the other the enlarged queue array, so unit and grown. The single-letter k holds the removed unit's targetId, which passes to its successor, so targetId. That name doesn't clash with anything in that method as far as I can tell, but I'll confirm the method has no other local or parameter with that name.

I'm keeping this to renames only rather than also restructuring the three-branch bar painting or pulling the repeated messageBuffer sprite-name building into a helper. Mixing behaviour-neutral renames with structural edits would make the change harder to review, and the goal here is readability without risk.

Parameter renames in Java don't affect callers, since arguments are positional, so call sites of runBattleSequence need no edits. I still want to check them to make sure the values passed really are a unit id and a name, confirming the new names. All renamed variables are locals, so nothing else in the project can reference them.

For verification, the build must compile and the mini-game must behave identically. A press pushes the marker right by a total of 21 px, then it drifts left down to -5 px per frame. It is a loss at the left edge or at timeout, and a win at the right edge. On a win the target is cleared and a unit is spawned with the passed id and name. A test around a win should pin down that the spawned unit gets the second argument as its id and the third as its name.